When a virtual sport stream's URL cannot be set as the player's data source, the view still goes on to prepare and start playback. Separately, if the view is released before the delayed setup runs, that setup touches a player that was already released. Both paths can crash or misbehave. After a bad source or after release, nothing further should happen.

Today, when setDataSource throws an IOException, the handler only logs it through ErrorLogger and falls through. The code then attaches listeners and posts a Handler callback that, 500 ms later, calls setDisplay and prepareAsync on mPlayer. Preparing a player with no data source is an illegal state. The release path calls mPlayer.release() but leaves the field set. So if the view is torn down inside that 500 ms window, the delayed callback acts on a released instance. And if a new stream has replaced mPlayer by then, the callback acts on the wrong player.

I'll return right after logging the bad data source, so preparation is skipped. In release I'll null out mPlayer. The delayed runnable will capture the current player in a final local and bail out unless it is still mPlayer. This covers both release (the field is now null) and replacement (a new instance). I prefer this over cancelling the posted runnable because the Handler is created inline and never kept. A test should check that a failing URL never triggers prepareAsync, and that releasing before the delay ends makes the callback do nothing.